CharacterModel describes a glyph's shapes using a local ShapeElement type. Lottie's renderer works with its own ShapeGroup model, so glyph data from this class cannot be handed to it directly. The shape list in the constructor, the public field, and the accessor should use Lottie's ShapeGroup so font characters plug into Lottie without conversion.

Right now CharacterModel stores a List<ShapeElement> in the public final field shapes. The constructor takes that list and keeps it by reference. The native accessor lLLiILLLLIiilIlLILlillIiiIIiIiliLILiLllIl also returns List<ShapeElement>. The constructor accepts size but never stores it; only width goes into a field. None of that needs to change. The only problem is the element type. Consumers that build or read these glyphs probably deal in com.airbnb.lottie.model.content.ShapeGroup, so a local type forces a translation step or breaks at the boundary. ActivityHolder.resolve is getting the same treatment, moving to the library's PictureSelectionModel.

I'm switching the field, constructor parameter and native accessor to List<ShapeGroup> and importing it. A wrapper or adapter would only add another type to keep in sync. The native accessor's signature has to match what the native side hands back, so that still needs checking. Every caller constructing CharacterModel or reading shapes needs a look, and ShapeElement may end up unused. A test should build a CharacterModel with a list of ShapeGroup and confirm shapes is that same list instance.